The server's command dispatcher routes each incoming request to its handler by switching on bare integers (1, 2, 3 … 77). The login and connection-check paths do the same with 42 and 43. Nobody can tell from the numbers which request a case handles, and they can drift from the values clients send. I want every dispatch site to refer to commands by their named identifiers, with the numeric values and routing kept exactly as they are so existing clients still work. Nearby redundant casts should also go.

Right now the command-processing thread reads an MDSCommandAttributes object and switches on obj.nCommandID using literal integers. Values 1 through 8 go to map operations on mdsTopology. 9 to 13 share userMaintenance. The 26–40 range is mostly user and group queries on mdsUserService. 44 to 63 cover discovery, performance and file-server calls. 64 to 77 handle alert and trap configuration. The login thread checks 42 and the client proxy sends 43 as its connection probe. Each number is only meaningful if you already know the protocol, and the gaps (15, 22–25, 29–30, 55) make it harder to see what is missing on purpose.

The numbers have to stay the same on the wire, because clients encode these IDs. So this is a naming change only. Each case label should use the matching named constant from MDSConstants, and the routing must not move. The file already relies on MDSConstants for commandFilter, so that is the natural home. Before I touch the switch, I need to confirm that every constant I use is a static final int with a compile-time value. If it isn't, Java rejects it as a case label. Each constant must also carry exactly the number it replaces. Compilation helps here: if two names turn out to share a value, the switch fails with a duplicate-label error instead of quietly misrouting.

I could define local constants inside the thread class or switch to an enum. Local constants would split the protocol definition across the dispatcher, the login thread and the proxy, which is the drift I want to avoid. An enum would mean changing how nCommandID is serialized and read, and that risks client compatibility. Shared int constants give readable labels with no change to the serialized form.

Some names are awkward. cmdDoubleClick routes to userMaintenance alongside the add, modify, delete and reset-password commands. getSvrVersion doesn't follow the cmd prefix, and LOADMAP-style names mix with camelCase cmd names. I'll keep the existing names as they are rather than rename constants that other code may use. The odd grouping under userMaintenance stays as it is; I'm only changing labels. The fall-through for the five user-maintenance IDs must stay a single shared block.

The same idea applies elsewhere. In the login thread, case 42 becomes the login constant. In the client proxy, the probe's nCommandID of 43 becomes the connect constant. I'll also remove the redundant casts there. The login thread casts readObject twice, and the proxy double-casts its readObject result. The proxy also casts the result of dispatchCommand and casts recvSocket to ServerSocket. Dropping the dispatchCommand cast depends on that method already returning MDSCommandAttributes, and dropping the socket cast depends on recvSocket being declared as a ServerSocket. I'll check both declarations before removing them. The single cast on readObject has to stay, since it returns Object.

For testing, the key thing to pin down is that each numeric ID still reaches the same handler as before. A small test can assert that each constant equals its historical value: LOADMAP is 1, cmdLogin is 42, cmdConnect is 43, cmdGetSoundAlertConfig is 77, and so on. That keeps the wire protocol stable even if someone edits MDSConstants later. A dispatch test that feeds a few representative IDs, including one from the shared user-maintenance block, through the switch would confirm the routing. A clean compile also confirms there are no duplicate case values.